The generated config message classes (DvrConf and its nested DvrInfo, BuyerInfo, HwInfo, Limit and SpecialFunction, plus the sibling config files) do not build against the protobuf-lite runtime the app ships with. They call builder-creation and ByteBuffer-parsing helpers and handle initialization-memo requests that this runtime probably does not provide. DvrInfo also refers to an OrBuilder read interface that does not exist. The classes should compile against the current runtime and behave the same: builders, copies, parsing from every input type and initialization checks should all keep working. Other code depends on these config messages.

Every message class here has the same static surface. newBuilder() calls DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) calls createBuilder(prototype). The two ByteBuffer overloads of parseFrom pass the buffer straight to the GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ByteBuffer[, registry]) helper. Each dynamicMethod switch has cases for GET_MEMOIZED_IS_INITIALIZED, which always answer byte 1 because no field is required, and SET_MEMOIZED_IS_INITIALIZED, which returns null. All of these lean on entry points and MethodToInvoke constants from a newer lite runtime. The runtime we link against probably lacks them, so the switch labels and method calls do not resolve. DvrInfo is also declared to implement DvrInfoOrBuilder, and that interface is missing.

I want to stay inside the API the older runtime surely has. toBuilder() is one of its basic calls. On DEFAULT_INSTANCE it gives a builder with nothing set, which is what newBuilder() needs. For the prototype form, toBuilder().mergeFrom(prototype) yields a builder holding the prototype's fields without touching the shared default. Both sit on the base Builder type, so I keep the cast to the concrete Builder. For ByteBuffer input I turn the buffer into a ByteString with ByteString.copyFrom and use the ByteString overload of parseFrom, which every file already has.

I could guard the memoized cases in some other way, but if the enum constants do not exist, no case label naming them compiles. So I drop them and let those requests fall to the default branch, which throws UnsupportedOperationException. That is only correct if this runtime never dispatches those requests. It probably asks for initialization in some other way, and I still need to check that in its GeneratedMessageLite. If it calls something the switch does not handle, isInitialized() would throw at run time instead of failing the build. That would be worse.

For DvrInfoOrBuilder I rebuild the read surface from DvrInfo's fields. It extends MessageLiteOrBuilder and declares getChNum, getModel and getVtype with their has-methods, plus the repeated languages accessors: getLanguages(int), getLanguagesBytes(int), getLanguagesCount and getLanguagesList. It belongs next to the other nested types inside DvrConf, so DvrInfo and its Builder can both implement it with no changes to their signatures.

There are a few edge cases. ByteString.copyFrom(ByteBuffer) copies the remaining bytes and probably moves the caller's buffer position, just as the old direct parse likely did, but it now allocates a copy. For config messages this small that cost is fine. A direct buffer has to work as well as a heap-backed one. newBuilder(prototype) with a default prototype must still give an empty builder. The same edits apply to NetworkOuterClass, SystemOuterClass, BookmarkOuterClass and the other generated files. SystemOuterClass also needs the CodedOutputStream and Internal imports for its newly added nested types.

A test should check several things for each message type. newBuilder(msg).build() must equal msg. newBuilder() must be empty and must not change DEFAULT_INSTANCE after setters are called on the builder. parseFrom(ByteBuffer) must equal parseFrom(byte[]) for heap and direct buffers, with and without an ExtensionRegistryLite. isInitialized() must return true without throwing, which is the case most likely to break if the runtime still asks for the memo. It should also check that DvrInfo can be read through DvrInfoOrBuilder, including the repeated languages list.